The network request classes each name their log tag constant with an arbitrary numeric suffix, so DeviceRegistrationRequest has TAG18, ContactSyncRequest has TAG17, and so on. These names mean nothing and are inconsistent. Each class should use a plain TAG constant, matching the usual convention, to make the code easier to read and copy.

In DeviceRegistrationRequest the private static final TAG18 holds the class's simple name. Its only visible use is the logErrorWithException call in toJson's JSONException handler. The suffix carries no meaning and probably just counts through the request classes. Because the field is private to each class, nothing stops every class from using the same name, TAG, and there is no clash across classes. I'm renaming the field and its use in place rather than adding a shared helper or moving the tag into BaseRequest. That keeps each tag tied to its own class name and keeps the change mechanical.

The same rename goes through ContactSyncRequest, AddContactsToGroupRequest, ListFilesRequest and the other request classes. Before building, I still need to search each file for any remaining numbered TAG references. Runtime behaviour does not change: the tag value stays the simple class name and the log messages are identical. The compiler is the real check here. A test adds little beyond confirming that toJson still logs under the class name when it fails.